The schedule calendar view is still written against an older adapter API and old bean and calendar helper packages. It calls `setItemLayout`, `setItems` and `refresh`, and imports `CourseTableBean` and `MonthInfo` from locations that are being retired. The other schedule and appointment lists are moving to one shared `app.tree.SimpleAdapter`, `CourseTableBean` now comes from `com.privelix.api.learn.bean`, and `MonthInfo` from `com.privelix.ui.common.calendar.CalendarUtils`. The calendar should use these too so it compiles and behaves the same as before.

CalendarView builds a grid of `DayItem`s, each wrapping a `MonthInfo` and an optional `CourseTableBean`. When it sets the data it preselects today's cell and hands the list to the adapter. The cell binder hides the day number outside the current month and shows "今" for today. Tapping a cell selects it and then asks the adapter to rebind every cell so the old highlight clears. The adapter shape it uses is gone. `setItemLayout` passed the view as a parameter, `setItems` set the data and `refresh` rebound everything. The shared `SimpleAdapter` registers types through `addItemType(cls, layoutId)` with the view as receiver, and takes data through `submitList`. I only need to swap imports and calls here. I won't restructure the binder: I'll bind `itemView = this` at the top of the block so the existing `itemView.findViewById` body stays as it is.

For the full rebind after a tap I'll call `notifyDataSetChanged()` directly. `submitList` would also rebind, but it copies the list for no reason. `DayItem` is the only registered type, so `getItemViewType` always finds index 0. The new `MonthInfo` still has `isToday`, `isCurrentMonth` and `day`, so the binder logic still works. I should check that callers now produce days from `CalendarUtils.getDays`. A test should confirm that today's cell shows "今", that out-of-month cells hide the day, and that tapping moves the highlight without leaving the old one.